The small shared helpers for building ContentValues, assembling the product search SQL condition, showing toasts and setting menu button text live in a UI-side message class. The same string-building steps go by different names in different places: here they are concatHead/concatTail, while the report code uses newStringBuilderFrom/appendToString. Callers should reach these helpers from a single home with one consistent set of names, so the duplicates can go away. Each call site must keep exactly what it produces and shows today.

Right now this task class calls MessageUtils in three kinds of places. It builds ContentValues to write the whatsappid column of the empresas row, keyed by idempresa. Twice it builds the product search condition, once for the fragment and once for the activity. That condition is a string builder started with the "( (prod.referencia like '%" prefix and closed with the "%') )" part, with the plain transliterated query placed in the ds_mat_busca clause. It also shows the "nao_possivel_finalizar_o_processo" toast when the list cannot be populated. The builder helpers seem to do the same thing as newStringBuilderFrom and appendToString used by the report search code, so there are probably two names for one operation.

I'll point every call site at the one helper class in app.report and use a single naming pair: newStringBuilderFrom to start the builder and appendAll to finish it. showToast and makeContentValues keep their names and argument order. I'm not adding new wrappers that would sit next to the old ones, because that would keep the duplication I want gone. The same switch happens in ConfigProcessosActivity, the dialog click handlers, ReportTask, ItensLoadTask, BackgroundJobTask and ProductEditTask, plus setButtonText callers. Anywhere still importing app.ui2.MessageUtils needs its import changed, and the whole project needs a search for leftover references before the old helpers can be removed.

The risk is a subtle change in behaviour. If the new appendAll joins its arguments differently from concatTail, the LIKE clause text changes and search silently breaks. A test should build the search condition for a query containing a quote and an accented character, and compare it with the exact expected string, which includes the escaped query and the transliterated form in the ds_mat_busca position. It should also check that the empresas update writes whatsappid for the right id, and that the toast still uses the same resource and the duration argument 1.